The compareTo method in Premium names its parameter pHealthPlan2, but the argument is another Premium, not a health plan. Readers of the comparison logic are misled about what is being compared. The parameter should carry a name that matches its type and role. Behaviour must not change.

Premium implements Comparable<Premium>, and its compareTo takes a parameter called pHealthPlan2. The name is probably left over from an earlier design in which health plans were compared directly. Now it reads as if a premium were being compared against a plan. The body reads getPremiumAmount from that argument twice, once for the less-than branch and once for the greater-than branch. Only the name is wrong. The ordering is reversed, so a lower own amount gives 1 and a higher one gives -1. Equal amounts or a NaN on either side fall through and leave the result at 0, as the comment says.

I will rename the parameter to pOtherPremium. That keeps the p prefix the file uses and says plainly that it is the other side of the comparison. A parameter rename is local, so callers are unaffected. Other files need checking only for their own leftover wording. Existing tests of the descending order and the 0 result for equal or NaN amounts should still pass unchanged.